Several fields on the video feed fragment have names that don't match what they hold. The flag for a backward swipe is called as if it meant a pending load. The last reported player state is stored in something named as a retry count. The preload manager is referred to as a URL proxy. Rename them to say what they are, with no change in behaviour, so readers stop needing explanatory comments.

Right now `hasPendingLoad` is set in `onPageScrolled` to whether the reported position is below `currentPosition`. That makes it a backward-scroll marker, and it gets passed to the preload manager's `resume` and `pause`. `retryCount` is overwritten with every player state, and a comment in the state listener has to warn that it isn't a count. `urlProxy` holds the `PreloadManager` instance and is used for proxy URLs, for pause and resume, and for shutdown. In the page listener a local copy of it is even called `adManager`. None of these names helps the next reader, so I'm renaming them to `reverseScroll`, `playerState` and `preloadManager`. While I'm in there I'll also rename the `interrup` local to `adShown`, since it holds `showInterstitial`'s result.

These are public fields, so every reference has to move together. That means the fragment's init, `startPlay` and teardown, plus the page change listener and the player state listener. I also need to search the rest of the project for other readers of the old names, because a missed one won't compile. The comment that explained the misused `retryCount` becomes unnecessary and goes away. I'm keeping all logic the same: the same conditions, the same arguments to `resume` and `pause`, and the same swipe-count threshold. Tests only need to confirm that behaviour is unchanged, for example that a backward scroll still passes true to `pause` and `resume`. The main check is that everything builds.